The face position checker sometimes points the user the wrong way. If the face's horizontal offset is larger in pixels but still inside its tolerance, while the vertical offset is outside, the checker reports left or right and the user never reaches a centred result. Also, if the detector call itself throws, no later frame is ever checked again. Guidance should only name an axis that is actually out of tolerance, and a failed call should not stop detection.

Right now, once a face is not OK, FacePositionChecker picks the direction by comparing the raw horizontal and vertical pixel offsets and ignores each axis's own tolerance. The tolerances scale with width and height, so one axis can have the bigger offset and still be within its limit. I am keeping the rule that both off means the larger offset wins and a tie goes vertical. I add that horizontal is reported when vertical is within tolerance, or when horizontal is outside its own and larger. Everything else goes vertical, which covers horizontal being within tolerance. FaceAnalyzer's computeCenteringStatus has the same flaw and gets the same rule, so the two stay in step. A test should pin this case: horizontal offset larger but within tolerance, vertical outside, which must now give TOO_UP or TOO_DOWN. It should also cover a tie with both axes off, which must report vertical, and both within, which must report OK.

The second problem is the `detecting` flag. It is set just before detectAsync and cleared only in handleResult or handleError. If detectAsync throws, the catch logs the error and the flag stays true, so every later frame is turned away. I clear it in that catch. The flag is set on the frames' thread and cleared on the detector's, so I mark it @Volatile so each side sees the other's write. A test should make detectAsync throw and check that the next frame reaches the detector.